The fragment pager adapter's signatures take types with unclear names instead of the standard AndroidX FragmentManager. Its setup code also makes transaction calls whose names say nothing about what they do. Screens are moving to the standard fragment APIs, so they can no longer hand their FragmentManager to this adapter. The adapter should accept an ordinary FragmentManager in both constructors and behave exactly as before. The pager should show the fragments it is given, keep the titles when supplied, and leave titles unset in the short form. The code should read clearly.

Both constructors take an fm parameter typed as ua960_2. The four-argument form hands it to setFragments, which stores the titles and opens a transaction. The comment says that transaction is what fm.beginTransaction() would return, even though the code builds an ua943 directly. setFragments then calls ꯄ on each fragment already held, calls 갂 on the transaction and ꧩ on the manager, swaps in the new list and calls notifyDataSetChanged. The three-argument form stores the list only and never touches fm. None of these names is readable, and callers elsewhere now work with androidx FragmentManager and FragmentTransaction, so the signatures have to change to match them.

I'm mapping each unclear call to the standard one that fits its use and the comments. The transaction comes from fm.beginTransaction(). The per-fragment call becomes remove, since the loop drops the fragments previously held. The transaction-level call becomes commitAllowingStateLoss, which is probably the state-tolerant commit given the CommitTransaction suppression. The manager-level call becomes executePendingTransactions. I'm keeping the order: the list is replaced only after the transaction has run, then the pager rebuilds. I don't want to restructure this, for example by dropping the transaction or committing after the swap, because the point is the same behaviour in readable form.

There is one edge case. When setFragments runs from the constructor, fragmentList is still the empty initial list, so the loop removes nothing and an empty transaction is committed and executed. That should stay harmless. Every caller that builds this adapter still needs a check that it passes a FragmentManager, most likely getSupportFragmentManager() or childFragmentManager. A test should pin down that getItemCount equals the size of the passed list for both constructors, that mTitles is set by the four-argument form and null in the other, and that construction does not throw on a fresh activity.